The companion home phone row, and sibling row-content classes, are plain Function3 objects with a hand-written invoke, so the Compose compiler does not treat them as composable. They should become real composable content that can call RowValue normally and be used as row slots.

Right now CompanionHomePhoneRow implements Function3<RowScope, Composer?, Int, Unit> and overrides invoke with an explicit composer and changed parameter. It calls RowValue with phoneLabel, picking ValueTone.Ok when phoneReady is true and ValueTone.Warn otherwise. Because invoke is not annotated @Composable, calling RowValue from it probably only works through manual plumbing rather than the compiler. I'll drop the Function3 supertype, make invoke an operator fun annotated @Composable, and import Composable. That way call sites can still use the instance like a lambda. I'm keeping the composer and changed parameters here for now, as in the remote MCP and hub rows, rather than stripping them as some settings rows do.

The phone, remote MCP, hub and top-bar settings classes all get the same treatment, and the settings rows lose their backticked composer parameters. Wherever these objects are passed as RowScope content slots still needs a look, because they no longer satisfy Function3. A test should check that the tone is Ok when phoneReady is true and Warn when it is false.